On the About screen, tapping the update button, the user agreement link or the privacy protection link does nothing. The agreement and privacy links should open the same pages the Mine tab opens. The update button should show the same message as the Mine tab's update row.

Today `onClick` in `NewAboutActivity` builds a throwaway `new Intent()`, reads `v.getId()` and does nothing with either. Nothing in the setup code shown registers `btn_update`, `tv_protection` or `tv_agreement` as click targets. So the first fix is to attach `this` as the listener for all three after the version text is set. Then `onClick` has to branch. For `btn_update` I show a `Vw_Toast` with `R.string.strId_up_version` and return. That matches the message the Mine tab's update row gives, rather than starting any real update check. Any other id opens `NewPrivacyActivity` with a "User" extra: "Agree" for `tv_agreement`, otherwise "Priva". That is probably the same extra the tab uses to pick which page to show.

The fall-through to "Priva" is fine only because just these three views use this listener. If more views are wired up later, they would also land on the privacy page. The test, reached from the Mine tab, should pin the behaviour down. It should check that tapping the agreement link starts `NewPrivacyActivity` with User="Agree", and that tapping the protection link starts it with "Priva". It should also check that after idling the main looper, the latest toast text equals `strId_up_version`.